The Unity rewarded-video adapter, along with several other ad-network adapters, names its SDK callback parameters with meaningless single letters. The placement id is `s`, and so is the error message in `onUnityAdsError`. Someone reading the reward path can't tell what is being passed into `AdNetworkSuccess` or into the error without checking the SDK docs. I'd like those parameters named for what they carry, placement id or message, across these adapters. The goal is that the listener code reads clearly and the reward and error reporting is easier to review. Behaviour should not change.

Right now `UnityRewardedVideo` builds an anonymous `IUnityAdsListener` in `createListener`. Its `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` callbacks take a `String s` that UnityAds supplies as the placement. `onUnityAdsError` also takes a `String s`, but there it is the error text, and it goes into `AdNetworkError` alongside `AdNetworkEnum.UNITY_ADS`. The private helper `notifyRewardIfCompleted` takes `String s` as well. It grants the reward with `new AdNetworkSuccess(s)` only when the ad type is `REWARDED_VIDEO` and the finish state is `COMPLETED`.

The problem is purely readability. One name stands for two different things, so a reader can't see that the reward success carries the SDK's placement id while show start and finish carry `showParams.getAdNetworkZoneId()`. That difference matters when reviewing the reward path. I'll rename the placement parameters to `placementId` and the error parameter to `message`. That makes each value's meaning visible where it is used.

I'm only renaming, not restructuring. I could switch the reward to use the zone id the way the other events do, but that changes what receivers see, so it's out of scope here. The order stays the same: reward first, then `onShowFinished`, then the listener is removed. The same cleanup applies elsewhere. The Vungle interstitial and rewarded callbacks become `placementId`, `completed` and `isCTAClicked`, and the rewarded reward check reads `if (completed)`. The Unity initialization failure callback in `UnityAdImp` gets `message`. In the app-set-id code, locals that shadow the `appSetId` field are renamed so that field and local stay distinct. Each of these is an argument or local rename, so the override signatures and callers stay compatible. I'll still need a quick look at any other adapters using the same pattern.

A test should pin down the unchanged behaviour. A `COMPLETED` rewarded finish grants the reward carrying the placement id and then reports the finish. Skipped or errored finishes, and interstitial finishes, report a finish with no reward. An error forwards the message text into `AdNetworkError`. For Vungle, `completed` true grants the reward and false only reports the finish.